The corner-crop transform misbehaves when reused. Each call to transform permanently rescales the object's radius field, so the second image (or a second pass over the same image) gets noticeably larger corners than the first. When the square fallback is used on a tall source, for example 200×400 with a 100×100 target, the output is sized from the height and ends up wider than the source. The transform and the round-corner transform also reference Glide through unclear short names instead of its public API. The same instance should give identical, correctly sized results on every call, built on Glide's documented types.

Right now `CornerCropTransform` implements an interface under an unclear short name. It holds a pool typed the same way and fetches it with `c.d.a.c_2.b(context).d()`. It wraps its result with `c.d.a.c.d.a.d_2.a(...)`. Going by the method shapes, these are Glide's `Transformation`, `BitmapPool`, `Resource`, `Glide.get(...).getBitmapPool()` and `BitmapResource.obtain(...)`. I'll switch to those public names so the class compiles against the real library and reads plainly. `RoundTransform` uses the same kind of names for `BitmapTransformation`, `TransformationUtils.centerCrop` and `Util.hashCode`, so it moves over too. Any other file still using those names probably needs the same treatment, and I still have to check for them.

The behavioural bugs sit inside `transform`. The line that converts the radius from target pixels to crop pixels writes back into the `radius` field: `radius = radius * (finalH / outHeight)`. Every call multiplies the stored value again. A radius of 10 with a crop twice the target height becomes 20, then 40 on the next call, and so on. Glide reuses transformation instances, so this compounds across images. The fix is a local `float radius` computed from `this.radius`. That shadows the field for the rest of the method, so the drawing code uses the scaled value and the field stays as configured.

The second bug is in the square fallback branch. It sets `finalH = sourceBitmap.getHeight()` and `finalW = finalH`, so a 200×400 source produces a 400×400 output. That exceeds the source width and contradicts the documented intent of keeping full source size on one axis. I'll take `Math.min(width, height)` so the square always fits inside the source. The radius scaling then follows automatically from the smaller `finalH`.

I considered leaving the field mutation alone and resetting it at the end of the method. That is fragile and still leaves a shared object's state changing mid-call. A local value is simpler and doesn't depend on the method finishing normally. The pool can still return null, so the existing `createBitmap` fallback stays. `RoundTransform` only needs renaming, because its cache ID and hash logic keep the same structure.

A test should pin down the following. Transform a 200×400 red bitmap to a 100×100 target. The result should be 200×200, which probably goes through the square branch. A pixel on the right edge mid-height, such as (199, 100), should be red rather than transparent, which shows the crop stays inside the source. After transforming twice with the same instance, `crop.radius` should still equal exactly 10. For `RoundTransform`, a 100×100 red input should have a transparent pixel near the corner and red at the centre, which confirms the rename didn't change its output.